Article details fetched for the comment screen are saved to the local database with no record of when they were fetched and a freshness window of zero. Cached details therefore never reflect how long the server says they stay valid. Saved details should carry both the fetch time and the server's expiry.

When the details response is parsed today, CommentLoadManager takes fields such as the title from the data object and stops there. saveDetail then calls insertArticleDetail with a hard-coded 0 as the final argument. Nothing records when the detail arrived, and the server's freshness hint is thrown away. I take `expire_seconds` from the data object with optLong, so a missing field gives 0, the same value as now. I keep it on the detail's updateTime and stamp publishTime with the current wall-clock milliseconds. saveDetail then passes detail.updateTime in place of the constant.

Reusing those two existing fields means carrying no separate state between parse and save. The catch is that the units differ: publishTime holds milliseconds and updateTime holds seconds. I note this in a comment, and I still need to check how ArticleDbHelper reads and compares them. A test should save a detail and confirm that the stored expiry equals the response's `expire_seconds`, and that it is 0 when the field is absent.